The profile code in WhsCommunicator uses meaningless local and parameter names. The birthday value is called `str`, the height in meters is `f2`, and the weight in kilograms is `f`. The same holds in `sendBirth` and in the `QueryProfileResult` constructor. A reader has to trace each value back to the column it came from to know what it holds and in which unit. That invites mistakes such as passing meters where centimeters are expected. The names should say what each value is and its unit. Behaviour must not change at all.

Today the profile query in WhsCommunicator walks the cursor columns. For DATE_OF_BIRTH_KEY it stores `Birthday.fromWhsValue(...)` in a variable named `str`. For HEIGHT_METERS_KEY it reads a float into `f2` and passes `f2 * 100.0f` as centimeters to `Height.inUnits`. For WEIGHT_KILOGRAMS_KEY it reads `f` and passes it straight through as kilograms. At the end it hands `str` to `QueryProfileResult`, whose constructor parameter is also `str` and which assigns it to `mBirth`. `sendBirth(String str)` forwards its argument to `Birthday.toWhsValue`. None of these names tells the reader what the value is. The unit matters most: the only hints that the height column holds meters are the key name and an existing comment.

I am renaming and leaving the logic alone. `str` becomes `birthday` in the query and in `sendBirth`. The constructor parameter becomes `birth` to match the field `mBirth`. `f2` becomes `meters` and `f` becomes `kilograms`, so the ×100 conversion reads plainly as meters to centimeters. I considered moving the meters conversion into Height, but `Height.inUnits` has no meters unit. Adding one would change an API other code may call, which is out of scope. A pure rename keeps the method signatures and the call order identical. Renaming a Java parameter does not affect callers, so `sendBirth` callers need no change.

The same cleanup goes through the helpers this method uses. Height, Weight and Birthday get meaningful parameter and local names, and their `equals` flag `z` becomes `same`. WeatherDataProvider's overrides move to the standard ContentProvider parameter names. SpeechService's `initRecognizer` arrays become `contactNames`, `appNames` and `voiceActionNames`. Nothing new needs testing, because behaviour does not change. Existing tests should pin down three things: a stored height of 1.75 still yields 175 cm, weight passes through unchanged, and the birthday round-trips between "yyyy.MM.dd" and the ISO form. An unparseable birthday should still fall back to twenty years before today.